The notice screen opened from the main smart-bus screen does not get the same application loader that the main screen uses. It may get its own loader, or none at all. Every screen should be handed the one shared, non-null loader so that loading state is not split or lost between screens.

When the main screen opens the notice screen, WicityApplication.getLoader called with that new activity probably does not resolve to the loader the main screen already holds. The likely cause is that the lookup depends on the specific context passed in. An activity context then yields a fresh instance, or null when the application object is not the expected type. I want getLoader to go through the application context and hand back one lazily created instance for everything. I prefer that to making each activity build and pass its own loader, because the lookup is already centralised in WicityApplication and that is the one place to make it consistent.

Edge cases need a check. Tests run with a plain Application rather than WicityApplication, so the lookup must not return null there. A second screen must not create a new instance. The test should pin down both properties: the loader for the notice screen is non-null, and it is the same instance as the main screen's.